The delete-confirmation dialog shows its success and failure toasts through an opaque helper, `g_2.i`, which tells a reader nothing. Those toasts should go through the readable toast utility that the rest of the document and mine screens are moving to, with unchanged messages and unchanged behavior.

Today, in `DeleteDialogBinder`'s delete callback, a result code of 200 shows "删除成功" and calls `fragment.viewModel.reload()`. Any other code clears `wrap.select` and shows "删除失败". Both toasts go through `g_2.i(bindDialog, ...)`, imported from `j.g_2`, and that name says nothing about what it does. The other screens (the document fragment, mine fragment and add-document binder) now use `ToastUtils.show`, `AhzyLib.isLoggedIn` and `startLogin`. This binder is the one still on the unclear helper.

I'm changing the import to `toast.ToastUtils` and the two calls to `ToastUtils.show(bindDialog, ...)`, keeping the same messages, the same branches and the same order of calls. The comment says a step runs right after `deleteDocument` is called, outside its callback, and that stays where it is. I still need to check that `ToastUtils.show` has an overload that takes a `CommonBindDialog`. The mine fragment calls it with a fragment, so a dialog receiver isn't confirmed yet. A test should check that a 200 result shows the success text and reloads, and that any other code deselects the item and shows the failure text.